The Bluetooth tether test waits for the "901" broadcast carrying tether=true by scanning the broadcast intents Robolectric records on the app's shadow. The app sends that broadcast from its own background threads, so the recorded list can miss it or be read while it is changing. As a result the test is flaky and can time out even when the app behaves correctly. The test should detect the tether broadcast reliably, the same way the app's real components receive it.

Today the test calls host.startSession() and then polls AppHost.waitFor for up to 10000 ms. Each poll streams shadowOf(host.app).getBroadcastIntents() looking for an intent with action "901" whose "tether" extra is true. That list is a record of sent intents that the main test thread reads while the app's worker threads may be appending to it. This is probably not a safe way to watch for broadcasts sent across threads, and it is not how the app's own receivers learn about the tether state either. I would rather observe the broadcast through real delivery.

So before starting the session I register a BroadcastReceiver on host.app with an IntentFilter for "901". In onReceive it sets an AtomicBoolean with compareAndSet(false, extra), so a later broadcast carrying tether=false cannot clear a true that was already seen. The wait then simply polls tether::get. The receiver has to be registered before startSession, or an early broadcast could be missed. Robolectric delivers registered receivers on the main looper, and I expect waitFor to let that looper run while it polls, though I still need to check that. The atomic makes the flag visible to the polling thread. Nothing else in the test changes: the socket-connect wait and the packet writes that follow stay as they are. The test should pin down that a tether=true broadcast actually reaches a listener.